During a game, each player's personal sidebar (episode, PvP timer, border, player and team counts, portal cooldown) replaces their whole scoreboard. They then lose the shared game board that carries the teams, the HP column in the tab list and the end-of-game kills ranking. This shows up after an invisibility effect wears off, for example. Every player should keep the shared board as their scoreboard for the whole game and still see their own up-to-date sidebar, in the lobby and in the game.

Right now ScoreboardSign builds a fresh Bukkit scoreboard for each player, registers a dummy "sidebar" objective on it, and create() calls player.setScoreboard with that private board. destroy() unregisters the objective and puts the player back on the main scoreboard. Each line is a score worth 14 minus its index. The plugin's shared game board, main.board, holds the teams and the tab-list objective, so a player can only ever be on one of the two boards. Whichever code sets the scoreboard last wins. I haven't traced every place that does it, but the invisibility case probably ends with one side overwriting the other.

Bukkit gives one scoreboard per player, so no ordering of setScoreboard calls lets both coexist. The other fix the code suggests is to copy teams and the HP objective onto every personal board and keep them in sync. That would mean mirroring every team join, colour and option change once per player. It is simpler to leave the Bukkit scoreboard alone, always main.board, and draw the personal sidebar on the client only. ScoreboardSign can keep an NMS Scoreboard and ScoreboardObjective purely as packet builders. It sends objective-create and display packets in create(), a remove packet in destroy(), and for setLine a score-removal packet for the old text followed by a score packet for the new one.

There is an edge case. Once nothing lives server-side, a client that reconnects or gets its display wiped has nothing to show. So create() has to resend every non-empty line it already holds, not just the objective. Lines stay empty strings by default, and those must be skipped. Replacing a line with the same text still sends a removal then a re-add, which is fine. The line order still comes from the score of 14 minus the index.

The tests have to change with this. They currently read main.scboard and call getLine, which only proves what the server thinks, not what the client sees. I'll read the sidebar through the test server's sidebar(player) view instead. It probably reconstructs what that player's client displays, title first and then lines by descending score. So the title "§6-- §f§lUHC §eRa§dnd§4om§6 --" sits at index 0 and line n at index n+1. The PvP and border lines become items 4 and 5, the player and team counts items 7 and 8, and the portal line item 13. After the winner is decided, Bob's view should fall back to main.board's Kills objective. That checks that destroy really leaves him on the shared board. The lobby test can no longer assert the player is off main.board, so it checks for the "§o§8by UhcHost" line instead.

The new regression test starts a game with the "HP visibles" option switched on through Alice's configuration clicks. For that, GameRulesTest.started needs to accept a click sequence. The test gives Carl a short invisibility and ticks past it. Then every online player must still have main.board as their scoreboard and still show "§6Joueurs : §e§l3". The board's PLAYER_LIST objective must still be named "HPs".

The same started(...) change lets me pin down friendly fire between team mates with and without the game option. Team options only take effect while players actually sit on main.board.